If the screen rotates while the edit dialog for a chart entry is open, Android recreates the dialog without its submit listener. Pressing submit on that recreated dialog then crashes with a NullPointerException. After a configuration change the user should get no broken dialog and no crash.

Today the dialog gets its `submitListener` only through `setSubmitListener`, and the Javadoc says plainly that submitting without one throws a NullPointerException. When the fragment is restored after a configuration change, the system builds it through the no-arg path. The listener is a plain field, so it is never restored. The dialog reappears looking normal but cannot submit. Reattaching the listener would mean the hosting activity finds the fragment by tag and rewires it, which touches other code. Saving it in the bundle is not possible. The simplest fix is in the view-creation method: after the fonts and input manager are set up, check for a null `submitListener` and call `dismiss()`. I also need to update the Javadoc to describe this behaviour.

The user loses the open edit on rotation. That is acceptable compared with a crash. The view still inflates after `dismiss()`, so I should make sure nothing in that path depends on the listener. A test should open the edit dialog from a row's `edit_entri` button, recreate the activity, idle the looper, and assert that no fragment tagged "edit_chart_entry" remains.